When the bill payment screen is opened from a particular account or card, its first step ignores that source and the user has to pick it again. The first step should start with the account or card it was opened from. Opening it without one should still work.

Right now PayingTheBillActivity's onCreate only inflates the host layout and sets up the toolbar. It never reads the account or card number the caller may put in the intent, so BillPaymentViewModel starts without them. The first step probably binds to that activity-scoped view model, so I'll seed it there instead of passing arguments into each fragment. I'll put payIdText from the "accountNumber" extra and billIdText from the "cardNumber" extra, and note in a comment which field holds which source. I'll do this before setContentView, because the step may read the values as soon as the layout inflates it.

Either extra can be missing, for example when the screen is opened from the main menu sheet. So each one falls back to an empty string rather than null. The flow tests open the screen from the home menu with no extras and then type the bill and pay ids themselves. Those tests should pin that this path still reaches a receipt and debits the right account or card. A further check that passes an account or card extra and sees it in the first step would cover the new behaviour directly.